Navigation is spread across several router wrappers: PageRouter, AppRouter, Router, and a local router.ARouter. Screens call them inconsistently, which makes routing hard to follow and maintain. Every screen, including the main tab container's login redirect, should navigate through Alibaba's ARouter directly.

In MainActivity, the tab-selection callback checks for a logged-out user. If MapDataManager has no token and the tapped tab's item callback has type 1, it sends the user to "/login/login" through PageRouter.getInstance().build(...).navigation() and returns false so the tab is not selected. The problem is not this logic. It is that PageRouter is one of several router entry points in the project, and others elsewhere call AppRouter, Router, or a router.ARouter with near-identical build/navigation chains. I want a single entry point, com.alibaba.android.arouter.launcher.ARouter.

The call shape here already matches ARouter's API, so only the import and receiver change. The condition, the return false, and the selectTab path stay as they are. Other call sites need more care. PageRouter's navigate(url) becomes build(url).navigation(). AppRouter's getService in the generated Autowired injectors becomes navigation(SerializationService.class). Leftover references to the old router classes still need a search. A test should confirm that a logged-out tap on a type-1 tab still opens the login route and leaves the tab unselected.